The project page's material bill tab breaks after the user leaves it for the overview and comes back. The pager rebuilds the bill's view, but the list does not come back as it was the first time: it should show the same materials and the same "该项目共6条" total. Searching from the returned-to tab should still filter that visible list.

When the pager drops the material tab and later rebuilds it, the fragment's view setup starts a fresh materialList. But pageIndex and mAdapter are fields that survive on the fragment instance. So the rebuilt view probably asks for a later page instead of the first. It probably also keeps using an adapter tied to the previous, now detached list view, and the new PullToRefreshListView stays empty or out of step with the total. The fix I want is to reset pageIndex to 1 and clear mAdapter next to the point where materialList is recreated. Then every view build loads from the first page and binds a new adapter to the list it actually shows. I could instead keep the page alive with a wider offscreen limit on the pager. That only hides the problem, though, and the fragment would still break whenever the system recreates its view.

The test in ProjectRightsTest should switch to tab_introduce and back to tab_material. It should then take the list view fresh from the page, since the old reference belongs to the discarded view. On that new list it should check the same six material names and the "该项目共6条" total. The search for 混凝土 should then be checked against this new list, narrowing it to two rows with "该项目共2条". That shows the search works on the rebuilt view, not just the one from the first load.